DateUtil's string round trip loses the afternoon. A date formatted with datetoString and parsed back with stringToDate comes back twelve hours early when the time is past noon. Any stored or transmitted date must come back exactly as it went in.

Right now both datetoString and stringToDate use the pattern "EEE MMM dd hh:mm:ss zzz yyyy". In SimpleDateFormat, "hh" is the 1–12 clock-hour, and the pattern has no "a" AM/PM marker. So 15:04 is written as "03:04". When it is parsed, nothing says PM, and it becomes 03:04. Noon and midnight are probably muddled the same way, because both print as "12". The fix is to use "HH", the 0–23 hour, in both methods, because the two patterns have to stay symmetric. Adding "a" would also work. But it puts a locale-dependent marker into the string, and a 24-hour field matches the toString-like shape these patterns seem to copy.

Strings that were already saved in the old 12-hour form still need a look wherever they are stored. With HH they would parse as morning times, which is no worse than how they parse now. A test should round-trip an afternoon time such as 15:04:05 through both methods and assert the Date is equal. Before the change, that comparison is off by twelve hours.